Several activities keep a public field named `presenter` that holds a plain API client. In the search results screen it is an `AdsApiClient`, and it is used only to call `searchAds`. No presenter layer exists, so the name misleads anyone reading or extending these screens. The field name should say what the object is. It should read consistently across the search results screen, the tags screen and the blog screen. Behaviour must not change: the same requests, with the same arguments, go out at the same moments.

In the search results activity, `presenter` is an `AdsApiClient` built in `onCreate` right after `setupList()`. It fires the first `searchAds` call for page 1. The load-more listener and the delayed refresh reuse it with the current `page`. Nothing about it is presenter-like. It is a thin client that takes the activity as its callback. The tags activity does the same with `getAdsByTag`, and the blog activity holds a `BlogApi` under the same name. So the name is a leftover and matches no real architecture. I'm renaming rather than introducing a real presenter, because that would be a restructuring far larger than the problem.

In this file I rename the field to `apiClient` and update its three call sites: the initial request, the scroll-triggered request and the refresh inside the delayed runnable. The existing comment about a scroll event hitting a null reference before construction mentions the field by name, so it gets the new name too. I'm leaving the ordering hazard itself alone: the client is still created after `setupList()`. The tags activity gets the same `apiClient` name. The blog activity uses `blogApi`, since its type is `BlogApi`. The field is public, so any other class reaching `presenter` on these activities would break. That probably doesn't happen, but I need to search the project to be sure.

There's no new behaviour to test. The code must compile, and a smoke run of each screen should show the first page loading, pagination on scroll and pull-to-refresh still issuing the same requests. The request arguments, including `page`, `catId` and `customFields`, must stay exactly as they were.